The file encryption and decryption helpers in CryptoUtil can leak open file handles. If writing or flushing the encrypted output fails, or if decryption throws partway through, the underlying file stream stays open. Repeated failures, for example a full disk or a corrupt file, can exhaust handles and lock files. Streams should always be released on these error paths.

In the encrypt path, the code writes dataString to outputStream and flushes with no guard of its own. An IOException there propagates straight out, so neither outputStream nor the fileOutputStream under it is closed. On the normal path the close happens in the try block after the write. In the decrypt path, the FileInputStream is created inline as the argument to crypto.getCipherInputStream. The catch block only prints the stack trace and returns null, so nothing it can reach refers to that stream. Any exception during read or decrypt leaves the file open.

The fix is local. I wrap the write and flush so that on IOException I close outputStream, ignoring any close failure, then close fileOutputStream quietly and rethrow the original exception so callers see the same error as before. For decrypt, I declare fileInputStream before the try so the catch can close it quietly before returning null. The success paths stay as they are. Tests should force a write failure and a decryption failure, then check that the file streams end up closed and that the exception or the null result is unchanged.